The adapter code uses parameter names that read poorly. In SavedAdapter the bind method's position is called `i`, and the same pattern, along with names like `onItemClickListener2` and a capitalised `FontFamily`, shows up in sibling adapters. These names make the binding and click code harder to follow and review. The code should read clearly, with positions named as positions and parameters following normal Java casing. Behaviour must stay exactly the same, including the existing click timing and the selection display.

In SavedAdapter, `onBindViewHolder` takes the adapter position as a final int named `i`. It uses that value to load the thumbnail from `fileList` with Glide at a 432x768 override, to set the activated state and the checked-layout visibility from `selectedItems`, and to pass into the click and long-click Runnables, which fire 80 ms later through a Handler. Because `i` is captured by anonymous classes, a cryptic name makes it harder to see that the listeners get the bind-time position and not a live one. That is exactly what the nearby comments warn about.

I plan a pure rename of `i` to `position`. I'm not switching to `holder.getAdapterPosition()` inside the Runnables, even though the comments hint at a staleness problem. That would change behaviour, and the task here is readability only. The parameter stays `final`, though the anonymous classes that still capture it only need it to be effectively final. I'll also update the comment that says "position i" so it doesn't refer to a name that no longer exists. The other adapters get the same treatment. SlideFontAdapter's bind and its `super` call use `position`. FrameDownloadAdapter's `getItemId` uses `position` and its setter drops the `2` suffix, which needs `this.` to assign the field correctly. FontSpinnerHorizontalAdapter's `setSelectedFont` parameter becomes `fontFamily`. The `for` loop index `i` inside it stays as it is, since that one is a real loop counter.

There is no new behaviour to test. Compiling is the main check, because a missed occurrence would fail to build. After that, a quick manual pass is enough: tapping and long-pressing a saved item should still report the same position, and selected items should still show the checked layout.